When a user taps the accept-order button on a row in the home order list, a confirmation dialog ("确认要接单吗？") appears. If the list refreshes while that dialog is open, pressing OK can accept a different order than the one tapped. The order that gets accepted should always be the one whose button was tapped.

Today the tv_order click handler opens MessageDialog and does nothing else until OK is pressed. The OK callback then calls datas.get(getLayoutPosition()) and hands the result to onItemClickListener. The lookup therefore happens when OK is pressed, not when the row was tapped. If the data is refreshed in between, with items inserted, removed or reordered, the ViewHolder's layout position or the contents of datas can change. The listener would then get another BannerItem, or the index could even be out of bounds.

The fix is to read the BannerItem once, in the outer onClick, before the dialog is shown. I store it in a final local and have the OK callback pass that captured item. I keep getLayoutPosition() rather than switching to another position accessor so the tap-time behaviour stays as it is. A test should open the dialog, change datas, press OK, and check that the listener receives the item from the tapped row.